The premium-purchase screen builds its podcast logo request with an unclear chain, com.bumptech.glide.a.b(activity).e(activity).f(...), typed as an ImageRequest. It should use Glide's public, readable API so the code is clear and fits the rest of the image loading across the app.

In PremiumPurchaseObserver, case 0 takes the Podcast and builds a request for podcast.getLogo() through com.bumptech.glide.a.b(activity).e(activity).f(...). It stores the result as an ImageRequest, which is a wrapper type whose meaning is unclear. Other classes are moving to Glide.with(...).load(...) and RequestBuilder at the same time, including PodcastActivityHandler, CreatePostObserver and DispatchingApiCallback. So this site should follow the same pattern rather than keep its own odd chain. I read the chain as Glide.with(activity).load(logo), and I make the local a raw RequestBuilder, which matches how the sibling classes declare it.

What comes next is the null check on activity.ivLogo. It sits just past this point, so I still need to check that whatever consumes request later (probably an into on ivLogo) calls a method that exists on RequestBuilder, and to update that call if it doesn't. I also need the Glide and RequestBuilder imports. A test should confirm the logo still loads into ivLogo, and that an unset view still throws the uninitialized-property error.